A supervisor cannot dependably approve a work diary whose only content is an expense claim, with no work entries. Approving such a diary should show "审核成功!" and mark it "已审", as it does for diaries that carry work entries. Expense-only days happen, for example a taxi fare, and should not be stuck unapproved.

The audit tests build diaries from rows in "diaryEntries" and probably "diaryExpenses". The existing cases, such as the returned-diary test, always include at least one work entry. Nothing yet checks a diary whose only row is in "diaryExpenses". The approve path behind btcheck in WorkAuditDetailActivity may assume entries are present, or may treat an empty entry list as nothing to audit. That still needs a look, and any guard tied to entries should accept expense rows as well.

The test should follow the real flow. It logs in as zhangsan, opens the detail screen, waits until it loads, and clicks btcheck. It then checks both the "审核成功!" toast and that RZStatus on the stored diary changes from "已填" to "已审". Checking only the toast could let a silent server-side failure pass. The expense row keeps FaShengDi and Remarks empty, so the test also covers empty optional fields.